In the alarm picture viewer, when an alarm's picture is locked with a password the app doesn't hold and the user cancels the password prompt, they can no longer leave that picture by swiping it. A sideways finger drag that starts on the locked picture does not move the strip. It should page on to the next alarm, and it should do that without asking for the password again. Otherwise a user who declines one password has no natural way to browse the other alarms. A test should cover this.

The gallery strip hands touches to a GestureDetector and pages with a Scroller. As I read it, the locked page is probably clickable, because tapping it brings the password prompt back. That means the child view takes ACTION_DOWN and keeps the rest of the gesture. The Gallery never gets to see the drag, so no scroll or fling starts, and the page stays where it is. The gesture goes to the page rather than the strip.

The fix belongs in the Gallery itself, through onInterceptTouchEvent. On ACTION_DOWN I record the x position and also feed that down event to the GestureDetector, because once the strip intercepts later it needs a proper down to base its scroll on. After that, any event whose x has moved more than the scaled touch slop from the down point is taken by the strip. The slop comes from ViewConfiguration and is kept in mTouchSlop. I prefer this to making the locked page unclickable or routing its touches by hand, since the fix then covers every clickable page. A tap that stays within the slop still reaches the child, so tapping the locked page to reopen the prompt keeps working. Only horizontal travel is measured, which suits a strip that pages sideways.

The test sets up two alarms, with the locked one first. It cancels the prompt and waits until the selected view reports IS_LOCKED. It then sends a down, several moves and an up, stepping leftwards across more than half the width. After that it drives computeScroll and layout until the selected view's left edge is 0 and its bitmap tag is set. It checks that position 1 is selected and that the latest dialog is still the cancelled one, so no new prompt has appeared. It prints the screen as well.